The password-reset consumer has leftover noise. It copies a field into a local that hides that same field. It reads a default index constant and never uses it. It null-checks the scheduler provider twice in a row. It should read cleanly with identical behaviour, matching the other consumers being tidied.

In PasswordResetConsumer.accept, the first line copies this.fragment into a local named fragment, which shadows the field. It also reads ForgetPasswordFragment.DEFAULT_INDEX into an index variable that nothing uses. Later it calls Objects.requireNonNull(scheduler) twice back to back. None of this changes what happens. The shadowing local points at the field's value, the unused read does nothing, and the second null check repeats the first. I'll drop the local and let fragment resolve to the field. I'll also drop the dead index read and one of the two checks.

I keep the other checks: Objects.requireNonNull(fragment) and one check on scheduler. A null fragment or scheduler should still fail at the same spots. That matters because fragment is read again when we take its schedulerProvider. The password and code locals stay, since the request is built from them. Several other consumers and fragments carry the same duplicate checks and unused default reads, so they get the same pass. A test should confirm that a null fragment or a null scheduler provider still throws NullPointerException, and that a normal TokenResponse still builds and sends the reset request.